The now-playing screen's fields use unclear numbered names: playPauseButton5 for the round play/pause control, artistText5 for the artist label, and a progress method called updateProgress2. This makes the code hard to read and maintain. Give them descriptive names without changing behaviour, and keep the tests compiling and passing.

NowPlayingActivity holds the round play/pause ImageView bound to R.id.imgPlayPause1 in a package-visible field named playPauseButton5. It holds the artist TextView bound to R.id.txtArtist1 in artistText5. ProgressUpdateTask calls updateProgress2 on every tick. The numeric suffixes say nothing about what these are. I am renaming them to roundPlayPauseButton, songArtistText and showPlaybackProgress. The view IDs and the drawables stay as they are, so the layout and the behaviour don't change. I could also rename the layout IDs, but that would touch the XML, and the tests click by ID, so I leave those alone.

Because the play/pause field is package-visible, code outside the activity uses it directly: SongInfoResultTask sets its image, and NowPlayingJobsTest reads it through shows(). Both need the new name. The artist field is private, so only the activity itself needs updating. The test's checks stay the same: after a toggle, the round button shows ic_play_round_white_24 when paused and ic_pause_round_24 when playing.